The profile-view test and the send-connection test each repeat the same setup: search for matches aged 26 to 34 in a city, wait for the result list, tap a button on the first row, and grab the screen it opens. This duplication should be removed so both tests share one setup and can't drift apart.

In MyProfile1ActivityTest the test calls MatchSearchActivityTest.search with "26", "34", "Select Education", "Select Employment" and the city. It then takes the RecyclerView, waits for its adapter, and calls rowName on row 0, probably to wait until that row is bound. It clicks btn_view_details on that row's itemView and calls next to get MyProfile1Activity. SendConnectionActivityTest runs the same sequence but clicks btn_send_conn and expects SendConnectionActivity. The only differences are the button id and the screen class.

I'll add a generic static helper in MatchSearchActivityTest that takes the user id, city, button id and a Class<T extends Activity>. It will do the search, wait, pick the first row, click, and return next(search, screen). It belongs next to search and rowName, which it reuses. After that, both tests call it in one line and no longer need to import RecyclerView. The age range and filters stay hardcoded because both callers use the same values. The assertions after setup stay as they are, and the tests passing unchanged is the check.